ValretixVideoAd is hard to read in places. The per-block readiness map is called only `hashMap`, which says nothing about what it holds. Some locals start with a capital letter, and in the destroy path one local is even named `DomobVideo`, the same as its type. The preload path also declares an `appkey` local that is used only once. I want the names to say what they mean and follow normal Java style, and I want the interstitial classes to match. Behaviour must stay exactly as it is: readiness tracking, show, preload and the lifecycle forwarding.

Right now ValretixVideoAd keeps a `HashMap<String, Boolean>` field called `hashMap`. The isReady path stores the latest result for each block with `hashMap.put(ourBlockId, isReady)`. show reads it in the check `!hashMap.containsKey(ourBlockId) || !hashMap.get(ourBlockId)`. If that check is true, show asks `getConfigProcessor().getCacheReady(ourBlockId)` and returns silently when nothing is cached. Both the priority-config branch and the normal path end by writing false for the block. The field's Javadoc already describes it as holding "per-block ready flags", but the name only repeats the type. A reader has to trace every use to learn what a true or false entry means.

The fix is naming. I'll rename the field to `readyFlags`, which matches the wording the Javadoc already uses, and update that comment so it names the field correctly. The field is private, so every reference lives in this class: the put in isReady, the containsKey/get check in show, and the two resets to false. That makes the rename mechanical. ValretixInterstitialAd has the same field with the same meaning, so it gets the same name. That way both ad types read alike. Its comments that mention "the hashMap entry" need updating as well.

The lifecycle methods forward onResume, onPause and onDestroy to each platform. They use locals such as `VungleBaseVideoPlatform` and `AliyunBaseVideoPlatform`, which start with a capital and look like type names. The worst one is in the destroy method, where `DomobVideo DomobVideo = (DomobVideo) DomobVideoPlatform;` is followed by `DomobVideo.onDestroy()`. Java resolves that call to the variable, because a variable obscures a type of the same name. So it works, but at a glance it reads like a static call. I'll lower-case these locals to match the neighbouring `yumiBaseVideoPlatform` and `centrixLinkBaseVideoPlatform`. I'll rename the Domob pair to `domobBaseVideoPlatform` and `domobVideo`. Each rename has to cover the declaration, the null check and the cast in each lifecycle method where the name appears.

In the preload path, `appkey` is declared without a value near the top. It is assigned from `info.getThirdPartyAppkey()` just before `platformPreload`, and it is read only in that call. I'll pass `info.getThirdPartyAppkey()` straight as the argument and drop the local. The getter is still called at the same point, with `info` in the same state, and Java evaluates arguments left to right after `name`, which is already a local. The null handling of `info` earlier in that method is untouched, so whatever guards reach this call stay as they are. I am deliberately not touching `appsecret`, because it is set conditionally and needs its default of "".

I considered going further, for example folding the repeated get, check and cast blocks into a helper, or changing show's silent return when there is no cache. Both would change structure or behaviour. This task is about names only, so I'm leaving them alone. The interstitial classes get the matching cleanup. ValretixInterstitialAd2 has delegating locals named `mad` and `mInterstitialAd`, which become `valretixInterstitialAd`. A loop local in ValretixInterstitialAd, `thirdPartyBlockId2`, loses its stray suffix.

Since nothing should behave differently, the tests should pin down the existing contract. Calling show for a block with no stored flag and no cache should return without any listener callback. After isReady returns true, show should skip the cache query, and the next show should query it again because the flag was reset to false. This should hold on both the priority-config path and the normal path. Preload should still pass the platform's app key to `platformPreload`. Resume, pause and destroy should still reach the Vungle, Aliyun and Domob platforms when they are registered, and be skipped when they are not.